The Car class is harder to read than it should be, and the same goes for a couple of helpers near it. The "no time yet" sentinel is written as the raw hex literal 0x7fffffff, even though the nearby comments already call it Integer.MAX_VALUE. Calls to cosScaled carry explicit (long) casts that add nothing. There is a local that is assigned and then overwritten at once, and another that is declared and never used. I want this tidied so the code says what it means. Race results, lap times and car handling must not change at all.

In Car, finishTime starts at 0x7fffffff, which the comment describes as the largest int. bestLapTime also seeds its minimum with 0x7fffffff and documents that it returns Integer.MAX_VALUE until a lap is complete. The results printout in RaceEvents checks for that same literal to decide whether to print "-". The value is correct in every place. The problem is that the code and its comments name the value in two different ways, and a reader has to work out that they mean the same thing. I'll write Integer.MAX_VALUE in all three places. Because the value is identical, the sentinel comparison in RaceEvents keeps matching what Car produces. I should still search for any other 0x7fffffff that means "unset time" so every use is replaced together.

The wobble code and the probe-corner code pass `(long) j` and `(long) radiusA` to AppTHQjuiced2.cosScaled. An int argument widens to long on its own, so the casts are noise if the parameter is a long. Before I remove them I need to confirm there is no int overload of cosScaled. If one exists, dropping the cast would switch which method is called and could change the arithmetic. That overload question is the one real risk in this cleanup.

In the steering code, `int l = segment;` is followed directly by `l = world.racingLine[l] + k;`. I'll fold that into a single expression that indexes racingLine by segment. In the car-to-car collision check, `int k = 0;` is declared right after the distance early-return. It looks unused. Before deleting it I need to check the rest of that method for any later read or write of k, because a write that comes after the declaration would stop compiling once the declaration is gone. The same kind of cleanup applies in VolumeFader. tryPrepare can return prepare() directly without the throwaway local. rewind has bare return statements at the end of its try and catch blocks that do nothing.

I'm not changing any logic. I'm not renaming the single-letter locals. I'm not replacing the sentinel with a separate "has value" flag, even though that design might read better. That would change how RaceEvents and bestLapTime callers work, and it is out of scope for a cleanup that must not change behaviour.

Tests should pin down that nothing moves. A fresh Car should report finishTime equal to Integer.MAX_VALUE. bestLapTime should return Integer.MAX_VALUE before any lap is complete and the smallest lap time afterwards. The results line should still print "-" for a car with no best lap. A test should also confirm that probePos values and the wobble offset for a fixed state, using fixed currentAngle, radiusA, radiusB and difficulty, are the same before and after. tryPrepare should still return false when prepare throws.